The sync-orders screen no longer builds after the start/close-day response model, its entries and the general activity moved to Kotlin-style properties: the old getter calls for the entry list, the entry type and the selected menu id no longer resolve. The start/close-day request also runs on a background dispatcher, even though its success callback shows a confirmation dialog. The screen should compile again and keep today's behaviour, with that callback's UI work happening on the main thread.

Right now the fragment launches a coroutine, returns early if there is no logged-in user, and then calls viewModel.getIniciarCerrarDiaRespose inside withContext(Dispatchers.IO). The success callback reads the list through getIniciarCerrarDia(). If the list is non-empty, it checks each entry's getTipo() and, for any "IN" entry, deletes every "CE" row from cierre_inicio_dia. It then shows a confirmation. Further down, getIdMenuSeleccionado() is called on the activity cast to GeneralActivity. Those getters no longer exist, so I switch to iniciarCerrarDia, tipo and idMenuSeleccionado. The related sync code is being moved the same way, with toDateLong becoming an extension and the per-service callbacks merged into one.

I also change the dispatcher to Dispatchers.Main. The callback probably runs wherever the call is made, and it touches UI by showing the confirmation, so Main is the right place. Making the request on IO and then switching back only inside the callback would add more nesting. The view model's call is likely asynchronous already, but I still need to confirm it does not block. I keep the empty-or-null list handling as it is: it still counts as success and still shows the confirmation. The deletion also happens once per "IN" entry. The hard cast to GeneralActivity stays as it is. A test should check that an "IN" entry clears the "CE" rows, that an empty list still confirms, and that the callback runs on the main thread.